Several getters in MainImageViewHelper assign a result to a local variable and then return it straight away. The extra locals add noise for no benefit. The getters should return their values directly, with exactly the same results, including null and exception behaviour.

In getPrice(Project), the helper puts project.getMinPriceString() into a local called price and returns it on the next line. Both getLifeScore methods do the same with a local called lifeScore. In each case that local holds the result of converting the score to text, parsing it as a Double, truncating with intValue, and turning it back into a String. None of these locals is used again, so I can return each expression directly. This is a readability cleanup only.

Behaviour must not move. getPrice still checks getPriceString() for null but returns getMinPriceString(). That mismatch looks odd, but it is out of scope here, so I leave it alone. The project overload still returns null for any non-Double score. The listing overload can still throw NumberFormatException, as its comment says. Existing tests should still pass: 7.9 gives "7", and null input gives null.